When a viewer taps like during a live broadcast, the likes count on screen should become the broadcast's running total plus that like; for example, 120 should become 121. Today the tap shows a separate count that has nothing to do with the total the broadcast reports.

In the like handler, each tap increments mStreamCount and mBroadcastStatus, adds a heart, and calls setViewerCount(mStreamCount). The broadcast's total from updateLikes is kept in a different field, currentStreamCount. So the number shown after a tap comes from a counter that never sees the server total, and the display jumps away from the real value. The fix is to increment currentStreamCount and pass it to setViewerCount, so there is one field for both the reported total and the viewer's own likes. Its doc comment should then say that it includes the viewer's likes and that updateLikes only raises it. I will not add a second offset field to mStreamCount. Keeping one field means a later server total that does not yet include this like cannot push the display down. The field is marked @Deprecated, but it is the one updateLikes maintains.

mBroadcastStatus stays as it is, since it counts likes toward the favorite prompt. mStreamCount may have other users, and I need to check those before deciding whether it can go. A test should set the likes to 120, check that the subtitle shows "120", send a down/up like tap, and expect "121".